In the goods apply dialog, picking "名片" (business card) shows the extra tag and changes the detail field's hint to ask for name, position, phone and email. If the user then picks a different item, the tag stays visible and the business-card hint stays, which is misleading. Also, submitting an application strips the category name from the goods the user has already added, so anything that later reads that list, such as a retry after a failed submit, no longer has it. Picking a new item should reset the dialog, and submitting should leave the added goods untouched.

When a goods pick comes back, the handler fills the name and unit and, if the name equals "名片", makes `tag` visible and replaces the hint of `et_qry_detail`. Nothing ever reverses that. The dialog is reused across picks, so once a business card has been chosen, every later item inherits the tag and the business-card hint. To undo it I need the detail field's default hint, and the simplest source is the field itself: right after `et_qry_detail` and `tag` are found, I read `getHint()` and keep it in a field. That avoids copying the default text into code, where it could drift from whatever the dialog's layout defines.

On each pick I first hide `tag` and restore the saved hint, then let the existing "名片" check turn them back on when it applies. Resetting before the check rather than adding an else branch keeps the default state in one place and covers any later conditions added to that block. One edge case is a field with no hint: `getHint()` returns null, and setting a null hint simply clears it, which is still the correct default.

The submit path loops over `goods` and calls `remove("itemcategoryname")` on each map, and the comment there says plainly that it changes the stored maps, not copies. That is why the category name is lost after submitting. The key must still be left out of the "goods" JSON, so I build a separate list of shallow `HashMap` copies with the key removed and pass that list to `Gson().toJson` instead of `goods`. A shallow copy is enough because only a top-level key is removed. The `goods` list and its maps stay as they were, and I update the comment so it no longer describes removing the key in place.

A test should pick "名片" and then another item, and check that `tag` is GONE and the hint matches the original. For the submit path it should check that the "goods" parameter has no itemcategoryname while the maps in `goods` still do.